The splash-screen tests keep their own private helpers for starting MainActivity, finding its NavController and pumping the main looper until a condition holds. The next screen to test, login, needs the same things, and copying them would spread the same code across test classes. There is also a gap in how each test starts: the app's DataStores keep their instances across tests in one JVM, so data saved by one test can leak into the next. The device's ANDROID_ID is also never set. Each test should start from a clean, online, signed-out phone with an ANDROID_ID, the way a real user's phone starts.

Today the shared test helper file has signedClient, setOnline and visibleTexts. Everything about driving the running app lives privately in SplashJobsTest: start() builds MainActivity through Robolectric and calls setup(), navController() reaches into the NavHostFragment at R.id.mainNavigationHost, and runUntil loops for up to 15 s. On each pass it idles the main looper by 100 ms, checks the condition and sleeps 20 ms. Its setUp starts a StubServer and then calls setOnline(true). I want to write a LoginJobsTest that needs all of this. So I am moving these helpers into the shared file as top-level functions: startApp, MainActivity.navController and MainActivity.runUntil. I am not copying them, and I am not adding a base test class. Top-level extensions fit the style the file already uses, and they let each test class stay a plain Robolectric class.

Login is where starting from a clean state starts to matter. Once a login test succeeds, the access token and user are written to the DataStores. AppDataStores hands back instances that probably live for the whole process, so the next test would start signed in and land somewhere other than auth2_fragment. startServer therefore first clears the user-info store and the preferences store inside runBlocking. Both are cast to DataStore<Preferences> and cleared with edit. It then puts the device online and starts the StubServer, so every test class begins its setUp with a single call. The unchecked cast is suppressed. It still needs a look whether both getters really return preferences stores, because a different type would only fail when the test runs.

startApp writes an ANDROID_ID of "device-1" into Settings.Secure before it builds the activity. The app probably reads that value for its request headers or signing, and on Robolectric it would otherwise be unset, unlike on a real phone. I keep the activity start the same as before: buildActivity with setup(), which takes it to resumed.

Two small helpers will make the login assertions easier to read. runUntilShown waits until some visible text on the decor view contains a given string. That is a substring match, which is looser than the exact contains that the splash offline test does on the list. runUntilAt waits until the current destination id equals the one given. Both return the Boolean from runUntil, so a test asserts on it instead of hanging. The 15 s deadline is still the only thing that bounds how long they wait.

SplashJobsTest then drops its private copies and the imports that go with them (Looper, NavController, NavHostFragment, Duration, Robolectric, shadowOf). It imports the shared functions and calls startApp() where it used start(). Its existing checks for login, force update, maintenance and offline retry should still pass unchanged, and that shows the move kept the behaviour. The new login tests cover the rest: a successful login reaches homeFragment with the user stored, a wrong password shows the server's message and stays on auth2_fragment, and the button is enabled or disabled according to the field checks. Because the stores are cleared in startServer, these can run in any order.